MusicEventSubscriber still relies on the old in-house EventBus and the ApiResult response type. The rest of the app is moving to greenrobot EventBus and BaseResponse. As a result, a code-103 response is checked against a type that no longer arrives, and the sticky ResultCodeEvent goes to a bus nobody subscribes to. Subscribers need to receive that event again.

Today MusicEventSubscriber.onNext checks whether the emitted value is an ApiResult. If the code is 103, it posts a sticky ResultCodeEvent through base.core.event.EventBus.getInstance(). Related observers such as TaggedEvent and MusicObserver are switching to org.greenrobot.eventbus.EventBus.getDefault(). Presenters and loaders like ArtistListPresenter and GenresFirstLoader now map BaseResponse instead of ApiResult. If this class stays as it is, the instanceof check probably never matches once the API returns BaseResponse. Even if it did match, the event would land on a bus the rest of the app no longer listens to.

I'll keep the logic as it is and only swap the types. The check moves to BaseResponse, its getCode() is compared against 103, and the sticky post goes through EventBus.getDefault().postSticky. Keeping it sticky still matters, so late registrants see it. I still need to confirm that BaseResponse exposes getCode() and that ResultCodeEvent subscribers register on the default greenrobot bus. A test should emit a BaseResponse with code 103 and assert that a sticky ResultCodeEvent is on EventBus.getDefault(). It should also check that other codes and non-BaseResponse values post nothing.